The contractor view screen is out of step with the rest of the app. It still pulls the dialog-tag helper and the empty-string helper from the old `utils` package, and it still builds its confirm dialogs through `create$default`. Other screens are moving to the consolidated helper packages and to `ConfirmDialog.Companion.newInstance$default`. The toolbar's navigation click also calls an opaque `B9().l()` instead of the standard back path.

The screen should compile against the consolidated helpers and build its dialogs the same way other screens do. Its navigation button should go back through the normal system back handling.

Right now this activity imports `DialogHost` and `StringExtensions` from `utils`. It calls `ConfirmDialog.Companion.create$default` in three places: `onAction`, `showConfirm` and `showEmpty`. `onNavigationClicked` calls `activity.B9().l()`. It is unclear what that call resolves to, and nothing in the name says it means "go back". The other screens being reworked alongside this one take `DialogHost` from `util`, take `ConstantsLookup` from `app.util`, and call `newInstance$default` for `ConfirmDialog`. `LetterViewActivity` already used `newInstance$default` before this work. Once the old package locations are retired, this file stops compiling, so it has to move with them.

For the helpers, I point the imports at `util.DialogHost` and `app.util.ConstantsLookup`. `showConfirm` then gets its empty title from `ConstantsLookup.empty(StringCompanionObject.INSTANCE)` instead of `StringExtensions.empty`. I should confirm that `ConstantsLookup` really exposes an `empty` taking the string companion. The splash screen only calls `ConstantsLookup.lookup`, so that code does not prove `empty` exists. For the dialogs, I switch the factory name and leave the arguments exactly as they are: the same title and message strings, the same button strings, the two `false` flags, the default masks 50 and 48, and the trailing null. The mask only means the right thing if `newInstance$default` keeps the parameter order and count that `create$default` had. I still need to check that, because a shifted parameter would silently swap button labels or drop the message.

For navigation, I could try to find out what `B9().l()` does and keep calling it under a clearer name. Routing through `getOnBackPressedDispatcher().onBackPressed()` is simpler. It uses the platform's own back path, so any registered back callbacks get a chance to run, and the toolbar arrow behaves the same as the system back gesture. This is a deliberate behaviour choice rather than a pure rename. If the old call did something beyond going back, that would be lost, so it is worth a quick look before I drop it.

Several things stay as they are. Dialogs are still shown through `lk` with a tag from `DialogHost.tagOf`. `showConfirm` still tags with the activity while the other two tag with the dialog. I am not changing either of these here. The confirm callbacks stay wired through `setOnConfirm`, and `showEmpty` still calls `presenter.onDeleteConfirmClicked()`. Other files in the same sweep need matching import moves, such as the splash, letter and B2B transfer screens. The retired `utils` helpers should only go away once nothing references them.

A test should check three things. First, a navigation click goes through the back dispatcher, so the activity finishes or a registered callback fires. Second, each of the three dialogs opens with the expected title, message and button texts, and `showConfirm` has an empty title. Third, confirming runs the supplied callback or the presenter's delete handler.